The activities still cast every findViewById result to its widget type, for example (LinearLayout), (ImageView), (TextView) and (ListView). The lookups already return the right type on their own, so the casts are redundant noise that linters flag. Clean them out here and in the other activities so the view-binding code reads consistently.

In WorkoutDetail's setup, findViewById is called three times: for the banner_container LinearLayout that receives the Facebook AdView, for imageView2, and for textView1. Each result is explicitly cast. Since the generic findViewById infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. Dropping them changes no behaviour. Each variable keeps its declared type, and the rest of the code runs as before: adding the ad view, reading the "sub" extra, and using the image and text views. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

I'm applying the same cleanup to MainActivity, listview and listview_sub, so no cast-style lookup is left behind. I'm leaving the unchecked getExtras() calls alone, because this is a pure style change. There is no new logic to test. A successful build and a quick launch of each screen is enough.